MainCanvas has a few spots that are hard to read. It packs assignments inside expressions: the server listener is set up through a temporary variable plus an inline assignment, and the back buffer and its graphics are created in one nested expression. splitString also declares a stray counter that only feeds the loop's starting index. These should be rewritten as plain, one-step-at-a-time code with behaviour exactly unchanged, so future edits are less error-prone.

Right now the setup code creates a local ServerEventHandler called handler and then calls ServerConnection.setListener( eventHandler = handler ), so the field assignment is buried in the call argument. The back buffer is made with Image.createImage( canvasWidth, canvasHeight ) inside a parenthesised assignment, and getGraphics is chained onto it. In splitString, an int g is declared, start and g are both set to zero in one chained assignment, and the scan loop then begins at g. None of this is wrong, but every piece needs a second look to be sure which value ends up where.

The plan is to assign eventHandler directly and pass the field to setListener. Then assign backBuffer first and take backGraphics from it on the next statement. In splitString, drop g, set start to 0, and start the loop at 0. Each statement keeps the same order of evaluation, and the buffer size still comes from the cached canvasWidth and canvasHeight at that moment, so behaviour should be identical. The comments about showLoginScreen reusing eventHandler stay true. Nothing else should need to change, though I'd grep for any other use of g in splitString to be sure. A split test should pin down that results are unchanged, with a separator at position 0, consecutive separators, and a multi-character separator.